Several adapters and screens in the program chart, session and video code carry misleading or sloppy names. The date adapter stores its callback as homeClickInterface and names its list categorylist, even though it holds program dates and calls a program-chart callback. Other spots use names like Datee, Spinner1, titless and interfaceee. Rename them so each name says what it holds. Behaviour must not change.

The date adapter takes a list of FilterModel.ProgramDate and a ProgramchartWebcallInterface. Its constructor names the list categorylist and stores the callback in a field called homeClickInterface. That reads as if the adapter serves a home screen and holds categories. In reality, on a tap it calls CallProgramList with the session date of the tapped row, guarded by the position check against RecyclerView.NO_POSITION. I'm renaming the field and the constructor parameter to programchartWebcallInterface, and the list parameter to datelist. The field name then matches ProgramChartListAdapter, which already uses programchartWebcallInterface for the same interface.

This is a pure rename. I'm leaving rowpos, the NO_POSITION guard and the click logic as they are, and I'm not touching the interface method names. The same cleanup reaches the sibling adapters' list parameters, the activity's CallProgramList and SetSpinners parameters, Videoscreens' titless list, and the webcall's productlist method, which becomes programlist. Renaming that method means its declaration and every caller have to move together, so I still need to search the project for remaining references. No new test is needed: it should be enough that the build passes and that tapping a date still reloads the program list.